The guide page screen is hard to read and maintain because almost none of its names match what the things do. The field holding the guide grid is named like a generic second content slot. The description text label is called a scroll bar. The banner image is called an icon. The method that shows or hides the Back key is named as if it schedules something. Constructor parameters carry unrelated image and status names. Please give the fields, parameters, locals and that helper honest names. Screen behaviour must stay exactly the same, and any other code that reads the public fields must keep working.

Today PageScreen builds a vertical body out of three children. The first is an AlignedImage showing "feature.png", anchored at 1000 wide with alignFlags 4. The second is a LayoutPanel holding the tiled "description.png" background and a TextLabel. The third is the OfferView guide grid. None of the names say this. The grid is `content2` and the TextLabel is `scrollBar`, although it is plainly the description text with padding and a maximum height of descHeight. The banner and its image are `iconItem` and `icon`, and the panel is just `layout`. The AppController used for `navigateBack` and `getNavigationDepth` is `parentScreen`, while a separate `host` field also exists, which makes the two easy to confuse.

The private helper `scheduleNext` schedules nothing. It computes whether the navigator has depth or the guide's history has an entry, and adds or removes the Back item on rootPanel accordingly. The constructor parameters are `iconAnimation`, `imageKeyList`, `imageLockedItem`, `imagePlayerStatus`, `imageArrows`, `previousScreenId` and `appController`. Reading the super call and the field assignments, they are really a header image, a background image, the menu (ChannelScreen), a horizontal gap, a vertical gap, the guide OfferView and the navigating AppController. I'll name them that way. The private delegating constructor gets the same treatment so both signatures read alike.

I'm doing this as a pure rename rather than restructuring. For example, I won't fold `host` and the navigator together or split createLayer. That keeps the review trivial: every statement stays in place and only identifiers change. Layout maths, child order and back-key logic stay identical. While here I'll drop two pointless temporaries. One is the `gInfo` alias used only to set `label`. The other is `footerText` in `onResult(Object)`, whose only use is as the argument to `resolveRequest`. Inlining both changes no evaluation order. I'll also rename the locals `rp`, `s`, `desc` and `listeners` to `body`, `slotBackground`, `label` and `offers`, since those say what they hold.

One subtlety is that the new constructor parameters `guideView` and `navigator` share names with the fields. Every assignment and read in the constructor must therefore go through `this.`. The null check before setting the label and calling createLayer must read the field, which by then has been assigned from the parameter, so the result is the same either way. createLayer runs before the body children are added and references `descriptionPanel` and `banner`. Those must keep the same initialisation order: the banner is created before createLayer calls `getCursorY` on it.

Four of the renamed fields are public: the guide view, the description label, the default banner image and the banner item. Other classes probably read or write them, for instance to set description text or swap the banner source. So every reference elsewhere in the project has to be updated in the same change, or the build breaks. The private fields and the helper have no outside impact. I still need to search for uses of the old public names before finishing.

For verification, compilation is the main guard. Beyond that, a test should pin down that a constructed screen's content has banner, description panel and guide view as children in that order. It should check that the description panel's anchor height equals the computed descHeight for a given content height and row height. It should also check that the Back item appears when the navigator depth is above zero or the guide history is non-empty, and is otherwise absent. Those checks should give the same results as before the rename.